The list adapters' data methods have single-letter names, a(), b() and c(), so calls like carListAdapter?.c()?.add(...) don't say what they do. Every call site should use names that read plainly, with unchanged behaviour, so list-handling code is easier to follow and maintain.

In this activity, showCarTypes replaces the type adapter's items through a(items), and showCarList sets the car list the same way. It then reaches the backing list through c() to insert a blank CartypesSortedBean at index 0 before notifying and scrolling. Other adapters that extend EasyRecyclerViewAdapter use the same letters. In ProvincesAdapter, a(position) also returns a single item, so "a" stands for two different operations. That overloading is the real cost. I'll use setList for replacing items, getList for the backing list, getItem for fetching one element and clear for b().

This is a rename only. The call order in showCarList must stay as it is: set the list, insert the blank row, notify, scroll to 0. setList(null) has to keep working, because CarsContentAdapter passes null. The base class needs the new names. Every subclass and caller has to move at the same time, or the build breaks.

A test should pin down two things. After showCarList, getList() starts with the blank bean followed by the given items. showCarTypes with an empty shownType leaves the current selection alone.